In the usage screen, tapping back (to step to the previous day, week, month or bill cycle) crashes if the earliest stored usage record times have not loaded yet. That happens when the earliest-record request is still pending or has failed. Back should step to the previous period as usual and apply the "no further back than the earliest record" limit only once that limit is known. Separately, the per-minute always-on figure divides by the minute of the day. In the first minute after midnight that yields Infinity or NaN instead of a sensible number. It should treat that minute as one elapsed minute.

The back-tapped reducer handles each granularity: DAY, WEEK, MONTH and the bill-cycle branch. It computes the previous period and then checks `startTimeTooFarBack` against `earliestUsageRecordDateTimes.getValue(...)` for the matching interval constant. The existing comment says plainly what happens: `getValue` throws unless the map has loaded and contains that interval, and the map stays empty until `getEarliestUsageRecordTimes` succeeds. So a user who taps back quickly, or whose earliest-times call fails, crashes the reducer. Nothing about stepping back actually needs that limit to exist. It is only a stopping rule.

The cleanest fix is to treat a missing limit as "no limit". I'll read the map with the index operator, which gives a nullable `DateTime`. I'll widen `startTimeTooFarBack` to accept `DateTime?` and return false when it is null. Otherwise it keeps the strict `isBefore` comparison, so a start equal to the limit is still allowed. An alternative is to guard each call site with `containsKey`, or to skip navigation entirely until the limit loads. That would duplicate the check four times, and blocking navigation would leave the back button dead on a failed load, which is worse than briefly allowing a step past the earliest record. Putting the null handling in the extension keeps the four branches uniform. I'll update the KDoc to say null allows any start and reword the comment in the DAY branch.

Once loaded, the limit still applies exactly as before, because non-null values go through the same `isBefore` check. In the bill branch the period and bar-graph requests are built before the check, and only the argument changes, so that ordering stays. I should still look at other callers of `startTimeTooFarBack` in the project. Widening the parameter to nullable is source-compatible for callers passing non-null values, but if something else also uses `getValue` on that map, it has the same crash.

The second issue is in the faux live request. `usedTotalToday` divides `alwaysOnTotal` by `DateTime.now().minuteOfDay` and scales by 60000. At 00:00 the minute of day is 0. The comment notes that the Double division quietly gives Infinity or NaN, which then flows into the usage values. Coercing the divisor to at least 1 counts the first minute after midnight as one elapsed minute and gives a finite value. It leaves every later minute unchanged: the example of 600 at 10:00 still gives 60000.

Nearby files move with this change: the dissag-bars code now reads the current-period target from `parentBars` rather than the thing's own list, and there is a new check on minute usage storage. Those are separate fixes. For this file, my concern is the reducer and the averaging.

A test should pin down the crash path. Put the view model in a state with a day period and a week bar graph before the earliest record times are available, call `onBackTapped`, and wait until the period request's start date is the previous day. That shows back steps rather than throws. A unit check on `startTimeTooFarBack` with null and with an equal limit would confirm the boundary. The midnight coercion is harder to hit through the view model. A fixed clock at 00:00 would show the per-minute value is finite, if that path is reachable in a test.